The invoice summary binding can only wrap a view that someone has already inflated, so every screen has to inflate the invoice summary layout by hand and then call bind. Callers want the binding to inflate the layout itself, with the option to attach it to a parent, the way other view bindings do.

Today InvoiceSummaryBinding offers bind, and its doc comment says it only binds an already inflated view and does not inflate or attach anything. Each caller therefore inflates the invoice_summary layout itself, which repeats work and lets callers drift apart. I want a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, inflates R.layout.invoice_summary and returns the result of bind. That means importing LayoutInflater, ViewGroup and the app's R class.

I always inflate with attach set to false and then call addView myself when the flag is set. This matters because inflating with attach true returns the parent instead of the layout root, and bind would then look up children on the wrong view. When attachToParent is true, parent must be non-null, or addView fails. Call sites that inflate by hand probably still need a look so they can switch over. A test should check that with the flag off the root has no parent, and with it on the root is a child of the parent, and that titleView and detailView resolve in both cases.